The abstract class IXWinInner implements ICWebViewBasic, but in its ICWebViewBasic region it does not forward a group of basic web view operations to the registered basic listener. These include back-or-close, scroll position, worker id, back/forward navigation checks and moves, suppressing the progress bar, background colour and clearing focus. Callers that hold only the inner object cannot reach this behaviour. Every ICWebViewBasic operation should reach the listener when one is set, and should do nothing or return a neutral value when none is set, so that callers never need a null check.

IXWinInner already uses a delegation pattern for ICWebViewBasic. Methods such as terminateRenderProcess sit in the same region and go through icWebViewBasicListener. The remaining basic operations, backOrClose, getWebScrollX/Y, getWorkerId, canGoBackOrForward, canGoForward, goBack, goForward, goBackOrForward, forbidProgressBar, setBackgroundColor and clearWebFocus, need the same forwarding. That way a caller holding the inner object talks to whatever concrete web view registered itself as the listener. Since these methods are overrides, the interface probably declares them, and the class probably relies on being abstract or on subclasses to supply them today. That is worth checking before I commit to the approach.

I'm keeping to the plain forwarding style this class already uses, not something like a default no-op listener object. That keeps the null check local and visible, and it matches the neighbouring methods. Without a listener the fallbacks are fixed: void methods do nothing, the scroll getters return 0, getWorkerId returns null, and the boolean navigation methods return false. That means goBack and goForward report failure instead of throwing. I'm deliberately not adding recordFullLog calls here. terminateRenderProcess logs even with no listener, but these are high-frequency or trivial calls, and logging them would be noise. I also need to check that no subclass already overrides any of these methods in a way that conflicts with or bypasses the listener.

Tests should cover both states for each method. With no listener set, each one should return the neutral value (0, null or false) and throw nothing. With a mock listener, arguments such as steps, color and forbid should be passed through unchanged, and return values should come back untouched. For example, canGoBackOrForward(-2) on the inner object should call the listener with -2 and return its result.